Several Kotlin fragments and view holders still use names that break the project's Kotlin naming conventions. Some properties are in snake_case, such as the container view in the background screen, the level list in the class features screen and the items container in the attack screen. Some parameters and locals are single letters or misleading, such as `r`, `v` and a holder's `fragment` that is really an adapter. These names make the code harder to read and search, and they trip lint. I want them renamed to clear camelCase names, with no change in behaviour.

In BackgroundFragment the container view is held in a `Delegates.notNull` property called `background_container`. In the view setup it is filled in a roundabout way: a local `backgroundContainer` is cast from the found view and then copied into the property. The trait helpers take the model as `r`. `addTrait` does a `when(r)` that adds the trait to `Race` or `Background` and ignores any other model, inside a transaction that still runs. `showAddTraitDialog` only opens a dialog when `r` is not null. None of this is wrong, but `r` says nothing, and the snake_case property does not match the camelCase used everywhere else in the class.

My plan is a pure rename. The property becomes `backgroundContainer`, and the view setup assigns the cast result to it directly, which drops the temporary local. That local only existed because the property had a different name. The `r` parameters become `model` in both `addTrait` and `showAddTraitDialog`. Smart casts inside the `when` still work, because `model` is a non-null parameter that cannot be reassigned. The null check in `showAddTraitDialog` guards the later `addTrait(customView, model)` call in the same way as before. I am deliberately not touching the view IDs like `ViewIds.background_container`, because those are resource names that are used outside this file.

The same cleanup applies to the sibling files. In ClassFeaturesFragment, `level_list` becomes `levelList` and the dialog local `v` becomes `dialogView`. In AttackFragment, `items_container` becomes `itemsContainer` and each Snackbar call site gets the new name. In ItemViewHolder the constructor property `fragment` is actually an `ItemListAdapter`, so it becomes `adapter`, and every `fragment.attackFragment` and `fragment.player` reference becomes `adapter.…`. That last one is a public constructor property, so I need to check any other code that reads `holder.fragment`, such as callbacks like `AmmoEditDialogCallback` that receive the holder, and update those too. Anything I miss there will fail to compile.

Since behaviour must not change, the compiler is my main check. Beyond that, tests should cover the existing paths. Adding a trait to a Race and to a Background should add it to that model's traits, and the list should be rebuilt afterwards. A null model should open no dialog. The Snackbar should still show on the attack screen after an item or companion is added.